The j07AllShowsRow job test in TvContentJobsTest is ignored. It passes when run alone or with its class. After the other TV job tests run in the same JVM, though, the focused card of the all-shows row is lost and focus falls back to the first card. The test should pass reliably in the full suite so it can be switched back on.

Today j07AllShowsRow carries an @Ignore whose note records the symptom. The note says that late in a shared JVM, a layout pass scraps the row's focused card and focus falls back to the first card. That the test depends on order points to leftover state from earlier tests. In StartRunner, stop() only stops content and tve, and the activities built through Robolectric.buildActivity(...).setup() in screens are never paused, stopped or destroyed. So earlier screens probably stay alive and keep reacting. A second likely factor is that something the loading screen needs is held only weakly. Whether it gets collected would then depend on when GC happens to run, which fits a test that passes alone but fails after many others.

I could keep the @Ignore, or add waits in the script itself. Neither fixes the shared cause. Instead, stop() will tear down every screen in reverse order of creation, each one wrapped in runCatching so that one failing teardown does not block the rest or the content/tve stops. After each screen launches, I force System.gc() before settle(300). A weak-only dependency then fails right away and every time, rather than by chance. With that in place I remove the @Ignore and its import. The test to rely on is the whole TV job suite run in one JVM, with j07 keeping its focused card.